The shop repository interface documents and names its parameters wrongly. Several methods claim to take a period id and retailer ids when they actually take a user id and period ids. The paging arguments are described as upper and lower limits rather than an offset and a count. getCount and getShopsWithCheckIn are keyed by the wrong id. liberateShop lists its ids in an order that does not match the shop service it calls. Since almost every argument is a long, callers can silently pass the wrong values. The interface should describe what each argument really is, in the order the service expects.

Right now the ShopRepository interface tells a story that does not match how the data is keyed. getShopsByPeriodFromDatabase says it takes a periodId and a list of retailerIds. The values it actually takes are a user id and period ids, so those names are wrong. The search overload names its paging arguments limitUpper and limitLower, and a reader would take those as bounds rather than an offset and an item count. getAllShopsIdByPeriod calls its first argument shopId. getCount and getShopsWithCheckIn say periodId. getShopsByPeriodFromService names its token authToken and also talks about a period and retailers. Its shopIds parameter has no documentation at all, even though the shop API describes that list as the ids of shops already stored in the app.

The cause is that these names and docs no longer track the meaning of the values passed through. Every id here is a long and every list is a List<Long>, so the compiler never catches a mix-up. A maintainer reading the interface would pass a period id where a user id belongs. liberateShop is the sharpest case. It currently declares shopId, userId, periodId. The shop API's liberateShop now takes shopId, periodId, userId, and its doc now describes releasing a shop in a period for a user. Keeping the repository in the other order invites a swap every time the repository forwards to the API.

I considered wrapping the ids in small value types so a swap would not compile. That would ripple through every caller and implementation, and the sibling repositories are being fixed the same lighter way. The IssueWorkOrderRepository comment even accepts that a swapped long call still compiles. So I only rename parameters, rewrite the Javadoc, and put liberateShop in shopId, periodId, userId order to match the API. The remaining methods keep their types and positions. Their callers compile as before, and only their meaning is clarified.

The reorder needs care precisely because it compiles silently. Every implementation of liberateShop has to read its arguments in the new order. Every caller has to be checked, since a call written for the old order still compiles but would now hand a user id over as the period id. The implementations of the other methods probably already treat their arguments as user and periods. I still need to confirm each query actually filters by user, for example in getShopsWithCheckIn and getCount, rather than trusting the new names. The Javadoc for liberateShop should list periodId before userId so it reads in signature order.

A test should pin down liberateShop end to end. Call the repository with distinct shop, period and user values, and assert the shop API receives them as shopId, periodId, userId. For the database queries, seed shops for two users and several periods. Then check that getShopsByPeriodFromDatabase, getAllShopsIdByPeriod and getCount return only the given user's shops in the given periods. Also check that offset and itemCount page the search results as an offset plus a count.